The generated view-binding classes in the gallery's databinding package, among them PhotoRubbleBinding, do not use the standard AndroidX view-binding contract and lookup helper. They implement an interface called a_2 and find child views through a helper b_2.s, whose names say nothing about what they do. Other binding classes in the package have been partly cleaned up but still use non-standard names. These bindings should conform to the AndroidX view-binding API, so they read like ordinary generated bindings, work with code that expects that interface, and can be maintained without guessing what the helpers mean.

PhotoRubbleBinding implements an interface a_2 imported from V1, and its bind method resolves every child through b_2.s(id, rootView) from k5. The pattern is the usual binding one. A labeled block named missingId assigns each R.id to a local, looks the view up, casts it to its concrete type such as GestureImageView, GifTextureView, InstantWatch, DigitalSlideWatch or SubsamplingScaleImageView, and breaks out on null. photoHolder is not looked up at all, because it is the root RelativeLayout cast directly. The error_message_holder child is looked up as a plain View and wrapped with LayoutMediaLoadErrorBinding.bind.

The problem is not behaviour but contract. a_2 plays the role of the binding interface and b_2.s plays the role of the child lookup, but the names are unclear. Anything in the app that expects an androidx.viewbinding.ViewBinding will not accept these classes unless a_2 is that type. The sibling classes show the direction. PagerVideoItemBinding already has readable names, ViewBinding and ViewBindings.findChildById, but they still sit under V1 and k5. EventVideoTeamBinding and ConverterRubricBinding use the same a_2/b_2 pair as this file. All of them should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the local helpers and only rename them. That would still leave a parallel copy of a library API for every binding to depend on. Pointing straight at AndroidX removes that indirection. One detail needs care. The standard findChildViewById takes the root view first and the id second, while b_2.s takes the id first. Every call site therefore has its arguments swapped, not just its name changed. Both arguments are of different types, View and int, so the compiler catches a missed swap, but I still want each call written consistently.

Behaviour should stay the same. Each lookup keeps its cast and its null check, and the missingId label and the ordering do not change. The first missing id is still the one reported, and the direct root cast for photoHolder stays as it is. One thing still needs a look: I should confirm that b_2.s searched descendants the way findChildViewById does, walking the root's children, and not only the root itself. The nested ids like photo_portrait_stripe inside its wrapper depend on a deep search. The getRoot() override must also match ViewBinding's signature, which it probably already does since a_2 appears to be the same shape.

Beyond this file, every binding in the package has to switch in the same pass, including the ones not yet opened. If V1.a_2 and k5.b_2 have no remaining users afterward, they can probably go. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build configuration. Callers that held these bindings as a_2 need their declared types updated to ViewBinding.

For tests, an instrumentation or Robolectric test should inflate photo_rubble through PhotoRubbleBinding.inflate and assert that every field is non-null and of the expected type. It should also check that photoHolder is the same object as getRoot(). A second case should bind a root that is missing one id, such as R.id.gif_view, and check that the thrown exception names that resource. That proves the swapped argument order and the error path both still work.